Several money UI tests, for gift receipts, received gifts and recharge records, each repeat the same five-line routine. It checks that a pull-down refresh answered with no list empties the screen's list. The duplication makes the tests noisy and easy to let drift apart. It should live in one shared place so each test states the check in a line.

Right now ReceiveGiftUITest, MyMoneyUITest and RechargeRecordUITest each do the same steps. They keep the ListView returned by list(), stub their endpoint with StubServer.reply("1", "获取成功", null), pull the swipy_refresh_layout from TOP, wait with list(..., 0), and then assert getCount() is 0. Only the activity and the endpoint string differ. All three extend MoneyTestBase, so I'll put a protected helper there. It takes the Activity and the endpoint, does the route, the pull and the empty-list assertion, and is probably named refreshWithoutAListEmpties.

The base class will then need imports for R and StubServer, and the tests can drop their StubServer import. Each test still calls list(..., n) first to confirm the initial load, but it no longer has to keep the ListView. The helper asserts on the view that list(a, R.id.list, 0) returns.

The later failing-request steps stay in the tests unchanged. The helper only re-routes the endpoint it is given, so server.failing.add afterwards still applies. The helper itself pins the behaviour down: after its pull, the list count must be 0.